The AIDA geo-lock checker no longer builds, because the metrics reporter is now reached through a property instead of a `getInstance()` call. The checker should compile against that accessor and keep logging its geolocation success and failure events exactly as it does today.

The checker runs the geo-lock probe and then, on success, logs `GeolocationEvent.Succeeded` for "com.android.studio.ml.AidaModel". On failure it pulls the gRPC status from a `StatusRuntimeException`, if there is one, and logs `GeolocationEvent.Failed` with that status. Only PERMISSION_DENIED counts as geo-locked. Both logging calls go through `MetricsReporter.getInstance()`, and that is the only thing breaking. Other callers, such as the transform service's request and response reporting, are moving to `MetricsReporter.instance`. I'll do the same here rather than add a `getInstance()` shim back on the reporter, so there is one way to reach it.

The change is purely at the call site. The event types, the model id string and the status extraction all stay as they are. The success and failure paths keep their ordering relative to the "No geo-lock detected" log. A failure that isn't a `StatusRuntimeException` still reports a null status. A test should check that a successful probe logs one Succeeded event and a PERMISSION_DENIED failure logs Failed carrying that status. It should also check that a non-gRPC exception logs Failed with a null status. Any remaining `getInstance()` users elsewhere still need a look.